Building the GetCredentialRequest in the Sign in with Google code depends on an unclear helper, CollectionsKt.Y, to copy the credential options list. Both request-building paths should copy the list with plain, standard Java instead. This makes the code readable and removes the reliance on an obscure library internal.

In both sign-in flows, the code takes the options list from a fresh GetCredentialRequest.Builder (its field `a`) and adds the googleIdOption to it. It then passes CollectionsKt.Y(credentialOptions) to the GetCredentialRequest constructor. What Y does is unclear from its name. Given how it is used, it probably makes a list copy of the collection. Keeping a call like that ties this code to an unstable internal symbol that may not resolve or may change meaning. I want a plain copy here instead.

new ArrayList<>(credentialOptions) keeps the same contents and order and still hands the constructor a list distinct from the builder's field. I apply it in both places so the two flows stay consistent. The only risk is if the constructor expects something more specific than a List. I still need to check that, along with whether any remaining Kotlin collection imports become unused. A test should confirm that the request carries exactly one option, the googleIdOption, in both flows.